The hybrid SDK (ZHybridSDK) calls native methods that are not available in this build. Initializing it for an in-meeting business such as Notes therefore fails. It should work on the JVM instead. Init should succeed, and a repeated init should be harmless. The notification text a business supplies should be kept while it runs and dropped when it shuts down. Unified-mode init should open the hybrid message channel, and unInit should close it.

Today ZHybridSDK declares initImpl, unInitImpl, onShareStatusChangedImpl and setCaptureRawDataImpl as native, so nothing answers them when no native library is loaded. I will route each one to a Java-side HybridSdkNative. The public init and unInit paths then run in a Robolectric test. The IPC pieces the SDK reaches for (HybridIpcClient, HybridIpcService, BufferedIpcBus, ProcessMessageBus) become in-process singletons. They share a base that only records whether the channel is open. Main app and meeting share one process here, so there is nothing to buffer or send across. That seems better than faking a cross-process transport.

The edge cases I care about follow. A second init on the same instance must still return true. getNotificationContent for a business type must return the stored text after split-mode init and null after unInit. Unified-mode init with a container view must leave HybridIpcClient initialized, and unInit must reset it. One test in MeetingHelpersTest should cover both modes for business type 3. I still need to check how the rest of ZHybridSDK stores notification content and tears the channels down, so that these assertions hold.